Several names in this activity say the wrong thing. The ID-card scanning screen hands scan results to a method called dealScanBankCardResult, even though it handles front and back ID-card results. A generic field named flag records which side of the card the user chose. The shared helper Base64Utils.encryptBase64 only does plain Base64 encoding, yet its name says it encrypts. Readers get misled about what the code does, and the same names show up across the payment and card screens. Please rename these so they match their real behaviour. Nothing a user sees should change.

In this activity, tapping id_front_rlt or id_back_rlt sets an int field `flag` to 1 or 2. It then checks the camera permission under code 40. When permission is granted later, onPermissionSuccess reads `flag` to choose between toScanIdCardFront and toScanIdCardBack. For code 40 it also checks WRITE_EXTERNAL_STORAGE under code 10 first. The field means "which side of the ID card is being scanned", so I'll call it `scanSide` and leave the 0/1/2 values exactly as they are. An enum would say more, but that is a separate behavioural refactor. A straight rename can't change the permission flow.

Under case 1, the result dispatcher calls dealScanBankCardResult. That method switches on LF_SCAN_ID_CARD_FRONT_REQUEST and the back request, so it handles only ID cards. The bank-card name is probably left over from copying the bank flow. I'll rename it dealScanIdCardResult.

In decryptInfo, the raw card bytes go through Base64Utils.encryptBase64 into a local called `idCard`. That local is not an ID number but the encoded payload, so it becomes `encodeStr`. The helper itself only calls Base64.getEncoder().encodeToString, so I'm renaming it to encodeBase64 in Base64Utils. Every caller has to move with it, including ScanBankResultActivity, and I'll search the project for any other uses. I'm keeping the request map key "encryptStr" unchanged, because the server expects that field name. Renaming it would break the request to the OCR endpoint.

This is the same clean-up I'm doing elsewhere. Examples are bankCark becoming bindBankCard, setState becoming getStateName, getThird becoming getCourseList, and intent1 becoming intent. No logic should change. The project compiling with no leftover references is the main check. A manual or instrumented test should still cover a few things. Scanning the front and the back each open the right scanner after both permissions are granted. The uploaded map still carries "encryptStr", "type" and "img" with the same values. A focused unit test can also confirm that encodeBase64 gives the same output as java.util.Base64 for a sample byte array.